In the courseware list, a row whose play length can't be split or read keeps whatever time label its recycled view last showed, so it displays another item's duration. When the length is unusable, the time label should be hidden instead.

Right now the adapter hides iv_docker and iv_word on every bind. It then tries TimeUtils.splitMinutesSeconds on getPlayLength(). If the split or the read throws, the catch block only builds a throwaway string. tv_time keeps its previous visibility and text, and in a RecyclerView that is some other courseware's length. A successful parse does set the label, or hides it for "00"/"00", so only the failure path leaks stale state.

I could reset tv_time before the try, the way the icons are reset. But hiding it inside the catch keeps the current flow and touches only the broken path. The comment above the try needs to say the failure now hides tv_time. The item provider that sets tv_tag from the same split has the same gap and gets the same treatment. A test should bind a row with a valid length, rebind it with a null or malformed length, and check that tv_time is GONE.